The adapter that lists Stiere and Stier suggestions talks to FlexibleAdapter through short, cryptic method names such as g1, u2, j0, k0, E1 and o1, and its item overrides are named d, o, j, n and q. Nobody can tell from reading it which library call is meant, so the list logic is hard to review or change. The same problem runs through the other FlexibleAdapter-based adapters. The wanted outcome is that every adapter uses the library's descriptive method names, with the list behaving exactly as it does today.

Right now the Stier adapter does three things through the library. getStiers walks the current items and keeps those whose model is a Stier. addSuggestions first clears all items of view type 1, then reverses the incoming list and inserts each entry at position 0, so the suggestions sit on top in their original order. setStiers clears only view type 0 and appends the new Stier items, leaving any suggestions in place. Each of these calls goes through a name like g1, u2, j0 or k0, and the same is true of the Item overrides: d for the layout, o for the view type, j for the view holder factory, n for binding and q for filtering. The code comments are the only guide to what each name does.

Nothing is broken in the logic. The need is for legibility and for matching the library's public API, so I map each short name to its descriptive counterpart: getCurrentItems, removeItemsOfType, addItem with and without a position, getLayoutRes, getItemViewType, createViewHolder, bindViewHolder, hasFilter, getFilter, FlexibleUtils.highlightText and filter. I keep every argument, and every branch in bindViewHolder and filter, exactly as it is. I don't restructure anything here, such as replacing the per-type clearing with a full updateDataSet. The type-based clearing is what lets suggestions survive a Stier refresh, and the reverse-and-insert-at-zero ordering is deliberate, so a rename is the narrowest change that keeps behaviour fixed.

The mapping has to be exact, because several short names look alike across files. Item-level d, j, n, q and o correspond to getLayoutRes, createViewHolder, bindViewHolder, filter and getItemViewType. Adapter-level calls map the same way: E1 and o1 become hasFilter and getFilter(String.class), and c on FlexibleUtils becomes highlightText. A wrong pairing, say o mapped to something other than getItemViewType, would silently break the 0/1 split that addSuggestions and setStiers rely on. Because these are @Override methods, the annotation helps: if a new name doesn't actually override a library method, compilation fails.

The same renaming goes through the other adapters at the same time. PMTableConfigAdapter uses addItem, getItem and updateItem. MessageAdapter uses setPermanentDelete, updateDataSet, getCurrentItems and updateItem. TableDataAdapter uses getSelectedPositionsAsSet, getSelectedItemCount, getGlobalPositionOf, toggleSelection, isSelected and onPostFilter, and its comments that mention the old names need updating too. Its Log call moves to Log.d. Any further callers of the short names elsewhere in the project still need a look so that nothing refers to them afterward.

A test should pin the behaviour that the rename must not disturb. With a mix of items, getStiers returns only the Stier models. addSuggestions called twice leaves only the second batch of suggestions, on top, in the given order, with the Stier items untouched. setStiers replaces the Stier items but keeps existing suggestions. getItemViewType returns 0 for a Stier and 1 for a suggestion. filter always passes a StierVorschlag whatever the search string.